In the review details screen, if a module has no usable id, a toast says it cannot be rated and the post-review button stays disabled, so the user cannot try again. Also, after a rating is posted successfully when no reviews list was ever set up, nothing appears. Keep the button usable and have the reviews show.

In the code that launches the rating activity, an empty or "-1" moduleId shows the toast "Empty id. Not able to rate." and returns early. Because onActivityResult is the place that calls postReviewButton.setEnabled(true), and the activity never starts on this path, the button probably stays disabled. It was most likely disabled before this check to stop double taps. The simplest fix is to re-enable it right before that return. I could instead move the disabling below the validation, but I don't want to change code I haven't looked at closely.

In onActivityResult, a RESULT_OK result may arrive when reviewsAdapter is still null, for example when the module had no reviews at first. The code that follows would then have no adapter to update. So when the result is OK and the adapter is null, I call showReviews() first to build it, and the existing handling then proceeds as before. I still need to check that showReviews() sets reviewsAdapter. Tests should cover two cases: the button is enabled again after an invalid id, and a first successful rating with a null adapter creates the list without crashing.